CardEntryView sets its input type with bare numbers (2 and 130), and comments explain them. One comment names a flag that does not match the value. Readers should be able to see the keyboard mode without decoding numbers, and the behaviour must not change.

Right now CardEntryView calls setInputType with the literals 2 and 130. One branch uses 2 for a plain numeric keyboard. The other uses 130 for a numeric field whose characters are masked. The comments explain both values, but the second one says 130 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD (128). As far as I know, 128 is the value of TYPE_TEXT_VARIATION_PASSWORD, and the number-variation password flag is a different, smaller value. So the comment misleads anyone who trusts it. I'll import android.text.InputType and write the values as named constants, so the code documents itself and both comments can go.

I want this to be purely a readability change with identical runtime behaviour. So for the masked branch I use TYPE_CLASS_NUMBER OR'd with TYPE_TEXT_VARIATION_PASSWORD, which still makes 130. Writing TYPE_NUMBER_VARIATION_PASSWORD, as the comment suggests, would quietly change the input type the keyboard receives, and that does not belong in a cleanup. The filterCount, stepFlag, step and target assignments next to these calls stay as they are. A test could pin getInputType() at 2 and at 130 for the two branches.